Each UI component builds its loading/content/error state switcher with a differently named constructor: single views in some places, lists in others, and different parameter names. ConversionView should move to the shared list-based state delegate so every component configures view states the same way.

Right now ConversionView builds a ViewStateDelegate from single views passed as contentView, loadingView and errorView: containerConversion, conversionProgressBar and conversionContainerError. The other components use the same type with different parameter names. BankInfoView uses content/progress/error, ProductPicker passes lists, and the header views pass views positionally. The shared ViewStateDelegateImpl takes lists under one set of names: contentViews, loadingViews, errorViews and stubViews. That lets any state cover several views, as ProductPicker's error state already does. So I wrap each view in listOf and import the class from the library's statedelegate package.

I could add single-view overloads instead. That would keep the API split, so I'm not doing it. ConversionView has no stub state, and I assume stubViews has a default. That needs checking, along with how showContent, showLoading and showError behave on the new class. Those calls probably don't change. A test should confirm that each state shows only its own views and hides the other two.